The home tab's feed stops after the first page. When a user scrolls to the bottom of the home list, nothing asks the server for the next page of the guess-you-like section, so the feed simply ends. The home should behave like an endless feed: reaching the end of the list should request page 2, and so on. The first page should still be requested only once on refresh. The home tests also only check the data tree and never check that the templates actually appear on screen, so they should cover that as well.

Today HomeTabFragmentTest only checks the model. The banner test confirms the template version is 3, that the second child is tagged "goods", and that the banner's parent is the root. Nothing checks whether "春茶上新" ever reaches a visible TextView. No test covers what happens when the list is scrolled. One helper, idle(), drains the main looper once. That is not enough when answers arrive off the main thread and the RecyclerView needs frames to lay out.

The missing behaviour sits in the container's list adapter. It has a DataBinder and footer texts per load state, but as far as I can tell nothing ever appends a load-more footer to the items or reacts to scrolling. So the guess-like group's first page comes back and no second request follows. My plan is to give the adapter a load-more listener. When the listener says the bottom view should show, the adapter appends a footer model with the LoadMoreRender container type, keyed "dxc_loadmore", after the real children, and only if there are children. A scroll listener added in the adapter's setup then checks whether that footer is laid out. If the listener has load-more enabled and the footer's state is neither loading nor ended, it attaches the footer view to the state holder and calls onLoadMore. The home side then has to turn that call into a request to the load-more template with the next pageNum. That wiring still needs a look in the home code.

I prefer the scroll listener to firing from LoadMoreRender.bindView. Binding can happen for views that are prefetched or rebound, and it can happen repeatedly, so it would probably ask for pages the user never reached. Checking findViewByPosition on the last position ties the request to the footer actually being laid out. Guarding on STATE_LOADING and STATE_END stops duplicate requests while one is in flight and stops requests after the last page. The renders' signatures also move to ContainerEngine and ContainerModel, which the new adapter code uses.

There are edge cases. An empty list gets no footer, so it cannot trigger a load. RecyclerView reports a scroll after layout too. That means a short list whose footer is already visible could trigger a load straight away. So the test has to use enough items to keep the footer off screen, or the refresh's own page-1 request would look like a scroll-triggered one.

For the test, I add settle(). It alternates a real 20 ms sleep with idleFor of 20 ms, 25 times, so background answers land and frames pass. I add showsText(), which walks the view tree for a shown TextView with exactly the given text, so the banner test can assert "春茶上新" is on screen. I also add loadMorePagesAsked(). It filters the requests MtopAnswers recorded to those naming "th_main_tab_loadmore_page_superb_homepage". It joins getData() and dataParams, since I am not sure which one carries the parameters, and pulls out pageNum with a regex. It records "?" when there is no pageNum, so a malformed request shows up rather than being dropped.

The new test answers one category and a page of 30 dinamicx goods followed by the guess group. It logs in, opens the home, and settles. It first pins that exactly ["1"] was asked, meaning the refresh asked for page 1 on its own and did not fire early. Then it scrolls the content view by 100000 pixels, settles again, and asserts that the second request is for page "2".